The example host does not provide the host services the wangwang bundle relies on. It lacks an image service and a bind service, and UserContext hands out no IM kit. Every test has to register these itself before opening chat screens. The host should provide them so the tests run without those stopgaps.

Right now WWImplTest registers an ImageService through ServiceManager before it builds WWTalkingActivity from the talking intent. The comment on that call says it stays only until ExampleHost registers the service, which is issue 21. Other tests carry the same kind of workaround. LoginStateActionAndCloudTest registers ImageService and also calls getYWIMKit on the main account, because UserContext hands out no kit before issue 21. TribePushScreenTest registers ImageService in setUp. SystemChannelTest registers BindService. The real gap is in the host setup, so that is where I fix it, and each test stops patching it by hand.

Once the host side provides these, I drop the manual registration in each test along with the imports it no longer needs. In WWImplTest that means ServiceManager and ImageService. A stray workaround would still register a fresh instance and could hide whether the host really supplies the service, so it has to go.

The assertions stay the same. The intent still has to resolve to WWTalkingActivity, and the chat screen still has to set up and show the latest message. That now proves the host alone supplies what the screen needs.